Wherever the app needs its own version, it reads CommonUtils.getChannelName(). That covers the stored client version used to decide on the guide page, request parameters, banner version gates, the settings screen and the User-Agent. A channel name is not a version. These places should use the real app version name so that version comparisons and reported versions are correct.

In the launcher, both guide-page paths call ConfigPrefs.setAppClientVersion(CommonUtils.getChannelName()) before they open TFGuideActivity. CommonUtils.shouldShowGuidePage probably compares that stored value with the current version. If so, saving a channel name means the check may never settle, or may settle wrongly, and the guide could reappear or be skipped. The same call also feeds compareVersions in banner gates, RouteNavigator and JumpNativeHandler, which expect a dotted version string. It is also sent as clientVersion to the server. The likely cause is a misused or misnamed helper.

I am switching every caller to CommonUtils.getAppVersionName() rather than changing getChannelName, because the channel name may still be needed for its real purpose. I still need to check that getAppVersionName returns the same format that compareVersions and shouldShowGuidePage expect. Devices upgrading may already have a channel name stored as their client version, so the guide might show once. A test should pin down that the value stored after the guide equals getAppVersionName(), and that shouldShowGuidePage returns false afterwards.